Failures in the push notification service's coroutines never reach the state the rest of the app reads. The shared exception handler for the image loader, the push handler and the push service is written against home-grown coroutine types, and it records push failures in a separate token store that nothing else observes. I want this handler to be a real kotlinx coroutine exception handler that coroutines pick up when it is installed. A push-service failure should become the latest failure on the service's post-notification state, starting empty, so whatever watches that state can react.

Today ExceptionHandlerAdapter extends a local AbstractContextElement and implements a local ErrorHandler. Each of its three constructors passes EmptyContext.INSTANCE as the element's key. Because of that, the element is not registered under the key that kotlinx.coroutines looks up for an uncaught-exception handler, so putting it in a context probably does nothing. Its handleException also takes a CoroutineContextKey rather than the coroutine context. For the push-service case (kind 2), a failure goes into a TokenStore through state.update, and that store is typed separately from the state the app observes.

I'll base the class on kotlin.coroutines.AbstractCoroutineContextElement and implement kotlinx's CoroutineExceptionHandler, giving every constructor CoroutineExceptionHandler.Key. With that key the element takes the handler's slot in a context and can be found there, which is the point of the change. The handleException signature changes to take a CoroutineContext, as the interface requires. I keep the parameter name, and the body doesn't use it anyway. The ImageLoader type now resolves to coil's.

On the push side, the service's postPushNotificationState field becomes a PostPushNotificationState. That class gets a MutableStateFlow of nullable PushFailure starting at null. PushFailure moves to app.push as a data class wrapping the exception. The handler then sets that flow's value instead of calling update on the token store. I'm choosing a StateFlow over the existing stateFlow SharedFlow of PushState on purpose. Emitting to the shared flow needs a suspend call, and handleException is not suspending. Holding the last failure as a value also suits observers that subscribe late. The existing guards stay as they are. A Throwable that isn't an Exception is rethrown, and a store that is still null goes to throwUninitializedProperty with "postPushNotificationState" rather than dropping the failure. Anything that still refers to the old coroutines.* types or to TokenStore needs a look.

A test should install the adapter built from a PushNotificationService in a scope whose store is set. It should launch a coroutine that throws an Exception, then assert the store's state equals PushFailure of that exception. It should also check that context[CoroutineExceptionHandler] returns the adapter. Two more cases are worth pinning: a non-Exception throwable does not touch the state, and the state stays null until a failure happens.